The settings activity's onCreate sets up its window with bare numbers (a feature id of 1 and flags of 1024). A reader cannot tell what these mean without looking them up. The calls should say plainly which window feature and flag they apply, with behaviour unchanged.

In VPNPRXY_SettingActivity.onCreate, the window is prepared before setContentView with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to replace the literals with those named constants and import android.view.Window and android.view.WindowManager. Because the values are identical, the runtime result stays the same: no title bar, fullscreen. The privacy policy activity gets the same treatment for its window flags and WebView settings, so the two screens read alike.

I am keeping the call order as it is. The feature request must still come before setContentView, as the existing comment says, and I am not moving it relative to the flags. I am also not switching to newer insets or immersive APIs, since that would change behaviour and goes beyond a readability cleanup. There is little for a test to pin down. At most, a check that the activity still launches without a title bar and in fullscreen.